Several dialog screens get their fonts, sounds and high-score lists through screen accessors whose names say something else. The object that hands out fonts and button art is reached as an "ad loader". Button sounds are played through something called the "pause menu", whose `close` and `hide` calls read as if a menu were being dismissed. The score tables come from a "stats manager". Anyone reading the result or settings dialogs is misled about what a button press does. The accessors should be named for what they return, and every dialog should use those names with no change in behaviour.

Today every dialog reaches shared resources through `SolitaireScreen`. In the result dialog, `loadBackground`, the `DialogButton` factory and the label factories all call `game.getAdLoader()`, and the label factories then ask it for `getFont1()` or `getFont3()`. Other screens store that same value in a local typed `GameAssets`, so it is plainly the asset holder and has nothing to do with ads. The high-score branch calls `getStatsManager().getTimedEntries()` or `getUntimedEntries()`, which are score-table entries. The button handlers `openDaily`, `openHighScores`, `openStatistics` and `startNewGame` begin with `game.getPauseMenu().close()`, and `MessageDialog` calls `getPauseMenu().playTapSound()`. So the "pause menu" object is probably the sound player, and `close()` is probably the result-button sound.

The cause is only naming. The accessors and their methods describe something other than what they do, so a reader of `openDaily` thinks a menu is being closed before the tip shows. I want the names to match the behaviour: `getAssets()` for the `GameAssets`, `getHighScores()` for the score tables, and `getSoundPlayer()` with methods named for the sound they play. In this dialog that is `playResultButton()` where `close()` was. In the settings dialog it is `playButton()` where `hide()` was. `playTapSound()` keeps its name on the new accessor.

I could keep the old accessors as thin deprecated aliases and move callers over bit by bit. But the misleading names would stay callable, and new code would keep picking them up. A straight rename costs about the same here, because every caller is a one-line call site and the compiler will flag any I miss. I am not changing the sound or score code, only the names and their call sites.

The part most likely to go wrong is mixing up the two sound calls. The result dialog used `close()` and the settings dialog used `hide()`, which probably map to different sounds. So `close()` has to become `playResultButton()` and `hide()` has to become `playButton()`, not one collapsed into the other. I need to check in the sound player that each renamed method still plays exactly what the old one did. The call order also matters: the sound comes first, then `setGameTip`, then the stats logging, and I keep that order. In the high-score branch the timed/untimed choice stays tied to `board.isTimed()`, and only the accessor name changes.

The accessors themselves live on `SolitaireScreen`, and the sound-player and score-table types need their methods renamed. Besides this dialog, `SettingsScreen`, `MessageDialog`, `HighScoresScreen` and `StatsScreen` all call the old names. That includes `StatsScreen`'s reset button and tab buttons, and `HighScoresScreen`'s `refreshScores`. There are probably more callers, such as other dialogs, checkboxes or tab widgets, so I will search the project for every `getAdLoader`, `getPauseMenu` and `getStatsManager` before calling it done.

For testing, the rename should compile cleanly and behave the same. A test should check three things. The result dialog's daily, high-scores, statistics and new-game buttons each play the result-button sound and then set the same tip index as before (2, 6, 5), or start a new game. The settings buttons play the plain button sound. The high-score check in the result dialog and the high-scores tab both read the timed entries for timed games and the untimed entries otherwise. Fonts and button art on each dialog should look the same as before.